In the map editor menu, the entries that first ask about unsaved changes (menu cases 3, 6, 7, 8 and 9, plus the continuation in case 5) do not reliably go on to do their job once the user answers. The file-chooser follow-ups also expect the wrong kind of owner. After confirming, each menu action should run for the workspace it was started from.

Today MenuCommand wraps each follow-up action in an ActionHandler2 carrying itself and a kind byte (8 to 13). It hands that wrapper to Workspace.confirmDiscardChanges, whose parameter is typed as a ScenarioMap. That does not describe "something to resume after the question". The file-chooser callback in TaggedCallback4 then casts its payload to ActionHandler2 and reaches the model through an ActionCommand's component. A menu-started flow carries a MenuCommand, not an ActionCommand, so these casts probably do not match it. I want one continuation type. ActionTask9 already dispatches on a kind byte with an Object target, so I make it a JobBase whose proceed() calls reset(), which runs the update at once on the running thread or queues it for that thread. confirmDiscardChanges then takes a JobBase, and MenuCommand builds ActionTask9 with the same kind bytes as before.

The same swap has to reach TaggedCallback4. Both the kind 18 path and the default save path should cast to ActionTask9 and read the context of ActionTask9.target, cast to MenuCommand, which is a Workspace. I still need to check that ActionTask9's cases for kinds 8 to 13 cast target to MenuCommand, because otherwise they throw ClassCastException. I also need to check that every other caller of confirmDiscardChanges passes a JobBase. A test should confirm one of these menu entries, such as case 3. It should check that kind 8 runs once with no unsaved changes and also after the user agrees to discard them. A save flow should also resolve to the right WorkspaceState.